Backing up an SAP HANA import with -backup and importing it again with -restore does not give the same model. The SQL texts and columns of calculation views are saved in the same backup files as those of plain tables and views, but the rows do not carry the same columns. A restore should rebuild exactly what the live import built, including calculation-view lineage, without reaching the server.

The SAP HANA backup writer currently adds "PhysicalName" to a record only when the object is a CalcViewSqlText, and "CalculationViewPhysicalName" only when it is a CalcViewFeature. Ordinary SqlText and Feature objects go into the same CSV files without those keys. So some rows have more columns than others, and every line of a file is meant to have the same columns. Probably CsvBackupWriter takes its header from one record, or writes values by position. Either way, a file that mixes plain and calculation-view rows gets a header that does not fit some of its rows, and the calculation view's physical name is lost or shifted on restore.

The change I want is for every SqlText to get a PhysicalName and every Feature to get a CalculationViewPhysicalName, left empty when the object is not the calc-view subtype. Writing the subtypes to separate files would also fix it, but the reader would then need changes. I still need to check that the reading side treats an empty value as "not a calculation view" and does not build a calc-view object with a blank name. The same effort also needs ModelProcessor to take its data store, system case and description from the saved properties when it restores, so the restored model matches the live one. A test should back up SALES and _SYS_BIC, restore from that folder against a server that is not there, and compare every object, its owner and its lineage. It should also check that CV_ORDERS.AMOUNT still traces to ORDERS.AMOUNT.